The smart home tests leave several behaviours unchecked. The "all off" switch is verified only by the request it sends, not by the toast the user sees. Nothing confirms that a light's mode buttons (阅读, 会客) show on its screen. ZigBee lights are not covered at all: the room's grid doesn't list them, so no test opens one, toggles it, or checks that it reads its on/off state back from its gateway. The suite should pin these down so that regressions in the ZigBee path and the visible feedback get caught.

Right now the smart home test goes in from Home's 智能家居 tile with a saved login. It taps the all-off switch and asserts only that the last `app/closeAll` call carried `closeOrOpen` "0". Then it opens lights from the room grid, toggles them, and checks `app/sendTemp` codes and the "开启" text. The per-command bookkeeping runs over a fixed `COMMANDS` array, and `app/sendZigbee` is not in that array, so ZigBee traffic is never counted. The test class is configured only with the tall-screen qualifier.

The gap is in coverage, not in the app. The all-off action should also show "全关设备成功", and I will assert that with ShadowToast right after the closeAll check. A light's modes should show side by side. After the first light opens and settles, I will check that its texts contain both "阅读" and "会客". The assertion message will be the text list, so a failure shows what was actually on screen.

ZigBee is the harder case. The room grid leaves ZigBee lights out, so I can't reach one by clicking. The code suggests another route: SmartLightActivity reads the device from `SmartHomeActivity.Companion`'s selected device model. So I will pick the "灯带" entry out of the selected room's `getDeviceLightModels()`, set it as the selected model, and start SmartLightActivity with a plain Intent. Tapping `lightSwitchNoHaveGradient` should send `app/sendZigbee` with code "ZB-ON", so `app/sendZigbee` has to be added to `COMMANDS` for it to be tracked. The earlier light activity must be finished first so that `Screens.next` bookkeeping doesn't get confused.

Reading state back is asynchronous. The ZigBee light probably queries its gateway over something bound or socket-like rather than through the plain HTTP stub. That is why I will add `shadows = BoundServices.class` to the `@Config`. AppStartTest gets the same shadow for its push-socket check, which suggests BoundServices makes the app's bound services run under Robolectric. After finishing the toggling instance I will open a fresh SmartLightActivity. Then I poll with `Views.until` for up to 10_000 ms until "开启" shows, rather than relying on a fixed settle. The wait has to allow for gateway latency, and polling keeps the test fast when the reply comes early. The fresh instance matters: seeing "开启" there proves the on state came from the gateway, not from local UI state left by the tap.

What the test should pin down: the toast text after all-off, both mode labels present, the exact ZigBee code "ZB-ON" on `app/sendZigbee`, and a newly opened ZigBee light showing "开启" within the timeout. The backend stub probably needs to remember ZigBee state per device and answer the gateway query with it. I still need to check that the stub's room data includes a "灯带" device among the light models.